The view binding for include_setting_about (and the other mine-module bindings) implements an unclear interface `l2.b_2` and looks up views through `l2.c_2.a`. It should use the standard AndroidX view-binding interface and lookup helper, so the bindings are readable and work with code that expects a standard ViewBinding.

Right now IncludeSettingAboutBinding implements `b_2`. Inside bind(), it resolves iv_about with `c_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names `b_2` and `c_2.a` say nothing about their purpose. Judging by how they are used, they are probably a root-view interface and a child-view finder, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'll swap the two imports and the `implements` clause, and change the lookup call. The `missingId` structure and the null check stay exactly as they are, so a missing iv_about still takes the same failure path.

The same swap is needed in every sibling binding in this module. Some of them use fully qualified names instead of imports. Once nothing refers to `l2.b_2` and `l2.c_2`, I still need to check whether anything else in the project uses them before dropping them. The module probably also needs the viewbinding dependency. A test should inflate the layout, bind it, and confirm that ivAbout is found and that getRoot returns the RelativeLayout.